The fixture list adapter and its row view holder keep a reference to the semi-finals fragment in a field named `fixtures`. The fragment itself also has a member called `fixtures`, which the adapter uses as its context, so the code is full of `fixtures.fixtures` and `fixtures.matches`. That makes it hard to tell whether a given line is talking about the fragment or the thing it holds. I want the naming in these two classes to say clearly that the reference is the fragment, with no change at all to how the list behaves or looks.

Right now `FixtureListAdapter` takes a `SemiFinalsFragment` as a constructor parameter and stores it in a final field, and both are named `fixtures`. It passes `fixtures.fixtures` to the `ArrayAdapter` super constructor as the context. It calls `getLayoutInflater()` on that same inner `fixtures` to inflate `R.layout.fixtures_list` for every row. Every piece of row data is read from `fixtures.matches.get(position)`. `FixtureViewHolder` mirrors this: it keeps a final `SemiFinalsFragment` field named `fixtures`, set through a constructor parameter with the same name. The class comment on the adapter also tells readers that row data comes from `fixtures.matches`.

The problem is purely one of reading. The outer `fixtures` is a fragment, and the inner `fixtures` is whatever the fragment keeps under that name. Judging by its use as a context and as a source of a layout inflater, the inner one is probably the hosting activity. When the same word appears twice in a chain, a reader has to stop and work out which level each one means. That gets worse in `getView`, where the expression is repeated on nearly every line.

I could rename the fragment's own `fixtures` member instead. However, that member belongs to `SemiFinalsFragment`, and it is probably used in places well beyond these two classes. Renaming it would widen the change into code I'm not otherwise touching. Renaming the field and parameter inside the adapter and the holder is local. It also names the reference after what it actually is. So both classes get `fragment` for the field and the constructor parameter, and the chains become `fragment.fixtures` and `fragment.matches`. Those read naturally: the fragment's fixtures context and the fragment's matches.

This has to be done consistently in several places. The adapter passes its fragment into `new FixtureViewHolder(...)`, so the holder's constructor and field are renamed at the same time. The adapter's javadoc sentence about where row data comes from is updated so it doesn't point at a name that no longer exists. Every `get(position)` read in `getView` changes to the new name. That covers match type and id, day and short date, time, both teams, stadium and city, result, and both flag ids. The other comments in `getView` describe behaviour rather than names, so they stay as they are.

Both fields are package-private. Another class in the same package could therefore read `adapter.fixtures` or `holder.fixtures` directly, and I still need to search the package for any such access before renaming. Anything that constructs the adapter or the holder passes arguments by position, so parameter names don't affect callers. The behaviour is meant to be exactly the same as before. Each call still inflates a fresh row, the same text strings are built, and the same drawable ids are set as backgrounds.

Because nothing observable should change, a test only needs to pin that down. For a list of matches, each row should still show the match type followed by a space and the id, such as "Semi Final 2". The date line should still join day and short date with a comma and space, and the address should do the same with stadium and city. An empty result should still show "Updated soon...", and the flags should come from the same resource ids. If the project compiles and those rows render identically, the rename is complete.